The navigation action classes for the programme info screen implement an unclearly named interface, i2.q_2, through the methods a() and b(). They should instead implement the real androidx.navigation.NavDirections contract, so the navigation library and readers can see them as ordinary directions.

ActionZalveLixFragmentToCatalogFragment implements i2.q_2. Its a() packs the twelve fields into a Bundle, and its b() returns the stored actionId. Those two methods match what NavDirections asks for: getArguments() returning a Bundle and getActionId() returning an int. So I can switch the implemented interface to androidx.navigation.NavDirections and rename the methods without touching their bodies. The bundle-building logic, including the branch on the declared Action class, stays as it is. Keeping a() and b() alongside the new names would only leave two names for one contract, so I rename rather than add adapters.

The same rename goes into ActionZalveLixFragmentSelf. The listener classes move to NavController.OnDestinationChangedListener in the same pass. Every caller that invokes a() or b() on these directions, or passes them where i2.q_2 is expected, probably needs updating and still needs a look. A test should check that getActionId() returns the constructed id and that getArguments() holds the same keys and values that a() produced.